Tapping the star in the app bar of a published lesson does nothing: the lesson is never favourited, and the back end never records it. Users should be able to favourite a published lesson from that star, and the favourite should be saved on the server, the same way marking the lesson complete is.

In PostFragmentV1 the star handler reads currentPost and its state, then returns early for locked, dripped and published. Ordinary open lessons are published, so the star does nothing on exactly the lessons users can read. I believe the guard is meant to keep users from favouriting content they cannot reach. Locked and dripped lessons are unreachable, but published ones are not. The smallest fix is to drop published from that early-return case and leave locked and dripped as they are. Rewriting the when around an allowed set would mean more churn for the same result. Other states still fall through to the favourite path, as they do today.

The J26 test in CoursesJobsTest already opens "Pots and soil" and marks it complete. I'll extend it so that after the completion check it clicks #app_bar_right_iv_placeholder and asserts that lessonOnServer(100, 5001) reports isFavorite as true. That pins down that the favourite reaches the back end, not just the icon. The fake server probably also needs to accept and store the favourite call, and that still needs a look.